Two test classes each keep their own counter for the ids of throwaway scripts, and both counters start at 9100. The script cache keeps the first script stored under an id. So when both classes run in one JVM, a later test can quietly run another test's script instead of its own. Social tests also carry their own copy of the bytecode encoder, which already exists in the scripts tests. I want one way to run a script from its ops, with ids that never repeat across the suite and that stay clear of the ids tests use for handler scripts.

Right now ScriptRangesTest has a static nextId of 9100 and a run(Object...) that hands ScriptsTest.script(ops) to ScriptsTest.run under nextId++. SocialTest has its own scriptId, also 9100, and a run(Object...) with a hand-rolled encoder. That encoder copies the ops, appends a return (21, 0), and writes each opcode as a short. It writes a C string for op 3, a byte operand when the op is 100 or above or is 21, and an int otherwise. Then it adds the trailer and calls ScriptsTest.run with ++scriptId. The two counters are independent, so the two classes run scripts under the same ids, 9101, 9102 and so on.

That is the bug. The cache keeps the first script stored under an id. Whichever class runs second, in the same JVM, gets the other's cached script for any id it reuses, and its assertions then check the wrong program. There is also a second, smaller hazard. The tests name handler ids in that range on purpose: 9200 as the Enter handler, and 9301 to 9303 as event handlers. A counter starting at 9100 would reach 9200 after a hundred runs. Probably nothing stores a script under those ids today, but the range is too close for comfort.

I'll put one counter and one run(Object...) in ScriptsTest, next to the script encoder they depend on, and start it at 9500, above every id the tests use by hand. I could keep per-class counters with different starting points, but that only moves the collision until the next test class copies the pattern. A single shared counter can't repeat an id within a run. The new varargs run calls run(nextId++, script(ops)). Overload resolution picks the existing two-argument form there, because a non-varargs match wins before varargs is considered. Calls like ScriptsTest.run(0, 0x00ff00, ...) have no byte[] second argument, so they land on the varargs form as intended.

SocialTest's helper added the trailing return itself, while ScriptsTest.script takes the ops exactly as given. The ScriptRangesTest calls already end in 21, 0. When I switch SocialTest's call sites over, each needs an explicit 21, 0 appended, or the script runs off its end. I still need to check that ScriptsTest.script encodes the same way SocialTest's copy did. That means the short opcode, the C string for op 3, the byte operand for op 100 and above and for op 21, the int otherwise, and the same trailer. If it differs, the friend and clan tests would break for reasons unrelated to the ids. SocialTest's fixed 256-byte buffer goes away with its helper, which is fine as long as the shared encoder sizes itself.

Then ScriptRangesTest drops its own counter and helper, and every call becomes ScriptsTest.run with the same arguments. SocialTest drops scriptId and its encoder. Its ByteBuffer2 import may still be needed for the packet builders it keeps, so I'll check that before touching imports.

As for what the tests should pin down, the existing assertions already do the work once the ids are unique. The friend added by op 3605 shows up in 3600 to 3602, removal empties the list, the clan ops report the right count and name, and the component and field ops behave as before. The real check is running the whole suite together, and in different class orders, with everything still green. Collisions only show up when both classes share a JVM, so one class run alone proves nothing.